The dashboard host screen sizes its keyboard-aware bottom spacing through an unclear helper, `w.f_2.R`, applied to two dp values. Readers can't tell from the call what rule combines the system inset and the tracked keyboard height. It should say plainly that the larger of the two wins, so the visibility check is easy to verify.

Today `imeBottom` comes from `w.f_2.R(new I.g_2(topSpace), new I.g_2(keyboardHeight))`, cast to `I.g_2`, taking its `b` field. The comment beside it says a zero keyboard height still leaves the inset in effect, which matches taking the larger of the two wrapped values. `imeVisible` then tests whether that value is above 10. The problem is readability. The name `R` says nothing, and the same helper shows up elsewhere nested to pick the largest of three insets. I'll replace it with the standard `kotlin.comparisons.ComparisonsKt.maxOf` on the two `I.g_2` values. That keeps the cast, the `.b` read and the threshold as they are, rather than writing out a float comparison by hand. This probably relies on `I.g_2` being `Comparable` in the way `R` used it, which I still need to confirm.

The same substitution belongs in the section and config screens, which nest the call for three insets. Nearby icon and keyboard-option calls are being swapped for named APIs too. Tests should cover three cases. A keyboard height of zero keeps the inset. A keyboard taller than the inset wins. Visibility flips only once the larger value is strictly greater than 10.